When a player has both reasoned reports and reports without a reason, picking a report from their history menu goes wrong. The stored no-reason counter gets read as if it were a reason. Only real reasons should be matched, so the chosen report appears correctly in slot 4.

The handler loops over every key under the target's section in report.yml and treats each one as a reason whose value is "author#id". Its guard is `key.toString() != null`, which is always true, so it filters nothing. The target's section also holds a counter key, literally the string "null", whose value is a number such as 2. Reading it with getString and splitting on "#" gives a single piece with no id part. The code that compares IDs as text then probably reads a missing element or mis-compares, which breaks the lookup whenever any no-reason report exists.

The fix is to skip the key when it equals "null". That is the name under which the counter is stored, as in `'null': 2`. I use exact `equals` to match that stored name. The history menu code probably needs the same skip so the counter never counts as an overflow reason. A test should open a history that has reasons plus a 'null' counter, click a book, and check that slot 4 shows that report's details.